The student assignment submission screen uploads files to a server address typed directly into the call. Other screens do the same, with different addresses that have drifted apart. Uploads should go to the one server the app is configured to use, so switching environments is done in one place.

Right now ViewAssignmentStudentActivity hands a literal base address to FileUploader.uploadAssignmentStudent, along with docType, the "file" part name and fileArray. The teacher assignment screens, the attachment and study-material uploaders, and the socket setups in the chat and live-class screens each carry their own literal too, and these literals disagree. So the app's endpoints can drift apart, and a build pointed at another environment still sends uploads to the old host. APIClient probably already holds the base URL for the regular API calls, so I'll use APIClient.getBaseUrl() everywhere and not add a second constant.

In this file that means importing APIClient and replacing the literal. Nothing else changes. One thing needs a look: whether getBaseUrl() ends with a trailing slash the way the old literal did, since the uploader probably appends a path to it. A test should check that the student upload request goes to the configured base URL.